The score and insights screens never get real numbers. After a habit is completed, skipped or changed, the app announces that the day changed, but no habit, dimension or day metric rows are ever recomputed. The startup recovery only repeats that announcement for today, so days missed while the app was closed stay empty. The habits' day-metrics strip also does not refresh when scores change. Scores should be rebuilt from the changed day through today, since running averages and streaks carry forward. Gaps since the last scored day should be filled at startup, and the strip should follow along.

Right now `ScoreRollup.recalculate` does nothing except `scoreChangeBus.publish(date)`. `update` forwards to it. `MetricsRepository.backfillScoreRollups` just calls `recalculate(LocalDate.now())`. So the bus fires and the screens reload, but they reload rows nobody wrote. Habit metrics, dimension metrics and day metrics only exist if `PrefillTodayJob` produced them for some day. The job does not cover a past day whose completion changed, or the days the app was not opened.

The figures chain from day to day. Each row's running average, progress and streaks continue from the summary of the rows before it. A change on one day therefore invalidates every later row, and a correct re-roll has to start at the changed day and go through today. I want to reuse the builders `PrefillTodayJob` uses, namely `PrefillCalculator.build`, `buildDimension` and `buildResult`, fed by `MetricsSummary` summaries of the rows strictly before the day key. Writing a second calculator would risk the two paths disagreeing. The order matters. First I rebuild each recurring habit's rows from its occurrences due on or after the key. Then I rebuild each dimension's rows from the fresh habit rows, grouping habits without a dimension under "dim_unassigned" and passing each habit's first recorded day and its latest score before the key. Last come the day rows, weighted by the life dimensions' weights. For dimension and day rows I delete from the key before upserting, so rows past the new end do not linger. Habit rows are upserted only. I still need to check how the habit metric DAO keys its rows, to confirm that re-upserting replaces rather than duplicates.

A date after today is not rolled, because there is nothing to build yet. It is still published, so listeners behave as before. `roll` only runs when the date is not after today.

For startup, the gap starts the day after `habitMetricDao().latestDayKey()`. If there are no rows yet, it starts at the earliest occurrence due date among recurring habits. If that start is before today, a full `recalculate(from)` covers everything through today. If only today is left, or there is nothing at all, I run `PrefillTodayJob` for today as the normal path does. I publish today on the bus only when the job prefilled something, to avoid a spurious reload. Nothing should happen while the database is locked, so the method returns early when `appRepository.isOpen` is false. That branch needs the bus from outside `ScoreRollup`, so `scoreChangeBus` becomes a public `@JvmField`.

The tasks screen's day-metrics strip also has to notice. I'll add a `TasksViewModel` extension that launches two collectors on its scope. One listens to the `ScoreChangeBus` changes (reached through `analyticsSink`). The other listens to `derivedState`, which changes when the count of habits due no longer matches what the strip was built for. Both dispatch into `ChangeEventHandler` with indexes 0 and 1 through a small suspending bridge. The cast of `analyticsSink` to `ScoreChangeBus` assumes that is the sink the view model gets, which probably needs a check in the bindings.

A test should start the app with a daily habit in a seeded dimension, complete it, and assert that the insights screen shows a score for that day. A second case should seed occurrences on earlier days with no metric rows and check that startup backfills those days, with streaks continuing across them. A third should change an earlier day and verify that the later days' running averages and streaks shift accordingly.